The tweet timestamp in the Twitter feed list is shown in 12-hour form with no AM/PM marker. An afternoon tweet therefore looks like a morning one, e.g. 03:42 instead of 15:42. The label should show the unambiguous 24-hour GMT time.

The adapter in TwitterFeedsAdapter formats each status's getCreatedAt() in GMT through Utility.getDateInSpecifiedTimeZoneAndFormat using the pattern "EEE MMM dd hh:mm:ssZ yyyy". In SimpleDateFormat, lowercase hh is the 1–12 hour-of-half-day field. The pattern has no "a" marker, so 15:42 GMT is printed as 03:42 and nothing tells it apart from 03:42 in the morning.

I could append an AM/PM marker. I'd rather switch hh to HH, because the rest of the pattern already follows the Twitter-style created_at layout, which uses 24-hour time. Midnight then shows as 00 rather than 12. The GMT zone and the rest of the pattern stay as they are.

The adapter test for the fixture tweet currently asserts "Mon Mar 26 03:42:08+0000 2012". That expectation encodes the bug, so it needs to become "Mon Mar 26 15:42:08+0000 2012". This pins down that an afternoon time renders in 24-hour form.